Screens across the app pull their network request classes and a generic HttpCallback from many differently named packages. We want a single in-app API package and one result callback type used everywhere, so paging screens share one consistent, maintainable networking contract.

Today this activity imports EntityRequest and HttpCallback from a lib.base.core package. Neighbouring screens use their own packages for the same role: lib.base.net, core.base.net, common.app.core, framework.http.api, lib.core.common. Screens are bound to different copies of the request and callback types, and probably none of them is under the app's own control. I want every screen to point at the app's api package for request classes and at one callback type, ResultCallback, under the entity package. I'm choosing a coordinated import and type swap across all callers instead of adding adapters or aliases per package, because the call sites already share one shape: the lifecycle overrides onBefore, onSuccess, and onAfter, each calling super.

For MyLikeStrangerActiivty, only the imports and the anonymous callback type in the getMyLikeList call change. The uid and page handling stays as it is, and so does the comment about concurrent calls appending the same page twice. That page issue is separate and still needs its own fix. I still need to confirm that ResultCallback exposes the same overridable methods with matching signatures, including onBefore(Request). The remaining callers that aren't converted yet need a look too.

A test should check that loading a page still invokes onBefore and onSuccess in order and delivers the parsed MyLikeEntity.